The binding classes use raw integer literals wherever they refer to a view id, drawable or color. Examples are the entries in the sViewsWithIds table and the splash logo drawable. The numbers are unreadable, and they silently break whenever resource ids are renumbered. These references should point at the app's named resources, so they stay correct across builds and readers can tell which view or drawable is meant.

In ImageOverlayBinding, the static block fills sViewsWithIds with five hard-coded ints mapped to slots 2 through 6. Slot 1 is not in the table, as the class comment says. In executeBindings, the first bind (dirty flag 0x1) loads the image drawable through AppCompatResources.getDrawable using another literal. Nothing ties those numbers to the generated R class. If the resource table changes, the lookups resolve to the wrong view or drawable, or to none, and the compiler cannot catch it. The fix is to import com.zenlavex.hdvideoplayer.allformat.R and use R.id.tv_splash_title, tv_splash_subtitle, lottie_splash, fl_top_container and tv_splash_ad_label, plus R.drawable.splash_logo.

I keep the slot numbers and the order of entries exactly as they are, so the index layout the views rely on does not move. ThumbnailFrameBindingImpl has an identical table and drawable and needs the same edit. So do the other bindings and ZoomGestureListener, which have their own ids, colors and drawables. A shared constants holder would be the other option, but referencing R directly is simpler and lets the compiler check every name. Each name must match the literal it replaces under the current build, and I still need to confirm that for every mapping. A test should check that sViewsWithIds maps each R.id to its slot and that the first bind applies splash_logo.